The activities depend on Kotlin's lazy helper to create their view bindings, and the native ad shimmer view is reached through a field name that no longer matches the shared ad layout binding. The onboarding screen should build its binding through the project's own lazy wrapper and pass the correctly named shimmer view to the native ad loader, matching the other screens.

Right now OnBoardingActivity builds its binding in the constructor with LazyKt.lazy around a BindingProvider created with 2 and this, and keeps the result in the lazyBinding field. When it loads the native ad it reads content.shimmerLayout. The other activities (Settings, FlashAlert, CallTest, Localization) are moving to the project's LazyValue wrapper and reading the shimmer view as shimmer on their ad sections. So this screen has to match both changes, or it will stop compiling once the binding field is renamed.

I swap the construction for new LazyValue(bindingProvider) and update the import. The lazyBinding field is still declared as kotlin.Lazy, and the kotlin.Lazy import stays. I still need to check that LazyValue implements Lazy, or else change the field type the way SettingsActivity did. The adFrame and adLayout reads stay as they are. A test should check that binding() returns the same instance on repeated calls, and that loadNativeAd gets the shimmer view from content.